The teacher details page shows the teacher's average score as text ("x.x分") and the number of reviews, but the star bar next to it does not follow that score. The stars should show the same average score as the text, so that the two never disagree.

When FrTeacherOpinion loads the review summary into beOpionionNum, it keeps count and score, writes the formatted score into tvScore and the count into tvNum. It never touches ratingBar, so the stars keep whatever they started with. The simplest fix is to set the bar from the same raw score in the same place, using ParseUtil.parseFloat(score). That keeps the stars and the text fed from one value on every load. Working it back out of the formatted text would be fragile. I still need to check how parseFloat handles a missing or malformed score; it probably returns 0, which would leave the stars empty, as they are today.

In TeacherDetailsActivityTest I will read the teacher screen's bar (its id is spelled ratiingbar) after opening the rate screen. The rate screen's own bar is the separate R.id.ratingbar, set to 4 there. After the confirm dialog is cancelled and the review count is back, the test should assert the stars show the same rating as before. That pins down that reloading the summary redraws the bar consistently and that an abandoned rating does not leak into the teacher's stars.